The session repository that talks to the backend endpoint is hard to read and maintain. Its public methods are typed with opaque one-letter names, and it chains calls whose meaning is unclear. The comma-separated auth-id list goes through a helper taking a run of unexplained positional arguments. Callers and the repository interface are moving to the standard RxJava and Kotlin standard-library names, and this class has to match them so it keeps compiling and can be reviewed. Behaviour must not change: the same requests go out and the same Result values come back for each endpoint response.

Right now every public method in SessionRepositoryImpl (activeSession, activeSessions, startSession and stopSession) is declared to return an `x<Result<...>>`. Each builds it by sending the endpoint call through `AppExtensionsKt.withNetworkSchedulers` and `mapResponse`, then calling `.t(new k() { ... })` with an anonymous class whose `apply` casts the incoming object to `ApiResponse` and turns it into a Result. The names `x`, `k` and `t` are unclear. From how they are used, and from the `io.reactivex.functions.Function` and `io.reactivex.Single` imports already in the file, they probably stand for a Single, a Function and a map. Nothing in the file says so, though, and anyone reading the mapping logic has to guess.

The need is not a bug in the mapping. The surrounding code is being moved onto readable names. BackendSessionRepository now calls `activeSessions(...).map(...)` and holds the result in a `Single`. StopSessionImpl and AvailabilityUseCaseImpl use `flatMap`, `firstOrError`, `doOnSuccess` and `onErrorReturnItem`. The SessionRepository interface probably has to declare `Single` return types too, so this class must return `Single<Result<...>>` for its overrides to line up. I'll check the interface and any other implementers as part of this.

For three of the methods the work is mechanical. I change the return and local types to `Single`, replace `.t(new k()` with `.map(new Function()`, and leave every `apply` body alone. The bodies decide which responses are Success and which are NotFound, Denied or Error, and they are the part that carries meaning. I won't touch the `ApiResponse` casts or the raw `Function` either. Tightening them to generics would be a real code change hidden inside what should be a rename.

activeSessions needs more thought. It joins the auth ids with `l.n(authIds, ",", null, null, 0, null, AuthIdLabeler.instance, 30)`. I read the trailing 30 as a mask telling the helper which arguments take their defaults. If so, the nulls and the 0 are placeholders, and the real call is Kotlin's `joinToString` with a "," separator, AuthIdLabeler as the transform, and everything else defaulted. I'll call `CollectionsKt.joinToString` and spell those defaults out: empty prefix and postfix, a limit of -1, and "..." as the truncation marker. I won't trust a bare 0 to mean "default". Read literally, a limit of 0 would truncate the list to nothing, and the backend would get only "..." instead of the ids. Writing -1 keeps the whole list, which is what the request has always needed.

On edge cases: with an empty id list, joinToString gives an empty string, but BackendSessionRepository short-circuits empty lists to an immediate empty Success and never calls the backend. With one id there is no separator. With many ids the -1 limit means nothing is cut off. The AuthIdLabeler comment says the request carries each id's value field, and that stays true. The import of `t1.i.l` goes away once nothing uses it, and `kotlin.collections.CollectionsKt` comes in.

A test should pin down the exact string sent to `endpoint.activeSessions` for a list of two or three AuthIds. It should be their values joined by commas, with no brackets and no trailing "...". It should also check that for a long list every id appears. For the other methods, a test per endpoint should feed canned ApiResponses and assert the same Result variants as before, including activeSession reporting a missing session as an ordinary answer and activeSessions reporting NotFound as a failure.